The default implementations in the connector base service interfaces, such as SingleRetailAddService.addSingleRetail, report success with a bare literal 0. The success code should come from the connector's shared response code definitions. Then all the defaults stay consistent and don't quietly drift if that code changes.

Today addSingleRetail's default body calls Result.returnStr with a hard-coded 0 and the message "default新增单品卡成功". The same literal appears in the other base interfaces' defaults: value card add and update, order add and refund, the coupon services, guide invalid and update store, recharge card give, and payment password. So "success" is a magic number repeated across many files. The connector already has ConnectorResponseEnum. Its SUCCESS entry probably carries the code callers check against, so I will use ConnectorResponseEnum.SUCCESS.getCode() here and in the sibling interfaces rather than adding another local constant.

This only holds if SUCCESS.getCode() still returns 0 and has a type returnStr accepts. I still need to check the enum, because any mismatch would change what default callers see. The message text stays as it is. A test should call the default addSingleRetail and assert the code equals ConnectorResponseEnum.SUCCESS.getCode() and the message is unchanged.